Across the SDK's login and registration fragments, many local variables, parameters and fields have cryptic or misleading names. Examples are `ci` for the channel info, `response_sever`, `callBack1`, `mError`, `tvTitil`, `response2`, `o`, `fromObject`, and `string` holding a response code. These names make the flows hard to read and review. I want them renamed to clear, descriptive names so maintainers can follow what each value holds. Behaviour, public signatures' types, and resource lookups should stay exactly as they are.

In this login fragment the constructor copies `HLAccountSDK.instance.channelInfo` into a package-private field named `ci`, but only when `HLAccountSDK.instance` is non-null. The view setup later reads `ci.getCurrentDeviceBindAccount()` twice. It reads it once to decide whether to show the old-account quick-login branch. It reads it again to build the button label from head1, the bound account, a space and head2. The name `ci` says nothing. Since the source is already called `channelInfo`, I'm naming the field `channelInfo` so the two read the same.

This is a pure rename, so I'm not changing the logic around it. The branch still dereferences the field without a null check, as it does today, and I'm deliberately not touching that here. The field has no access modifier, so other classes in the same package could reference `ci`. I still need to search the package for uses and update any I find, or the build breaks.

The same cleanup applies to the other fragments, and each is a local rename only:
- `response_sever` becomes `serverData`.
- `callBack1` becomes `callback`. Only the parameter changes, and it still assigns the static `callBack`.
- `mError` becomes `message`.
- `tvTitil` becomes `title`.
- `o` becomes `authToken`.
- `fromObject` and `string` become `json` and `code`.
- The `getMsg` parameter becomes `responseCode` in the `AsyncHttpResponse` overrides.
- In `setParas`, the parameter becomes `response`. That shadows the field, so the assignment must keep `this.response`.

No test asserts on names. The useful check is that the project compiles and the existing login flow tests still pass. The bound-account label text should come out unchanged.